The humidity group parameter is keyed by the misspelled string "Hunidity" in some places and by "Humidity" in others. The code should settle on the correct spelling "Humidity" everywhere, so the typo stops spreading and anyone matching parameter names uses one consistent key.

Right now the UnitIconDataHandler checks `dataType.equals("Humidity") || dataType.equals("Hunidity")` in two places. One is where the second byte of `dataByte` is set from `newData & 0xff`. The other is where `returnData` is read as `(byte)(data >> 8)`. The second spelling exists only because callers pass it. The tuning-values code passes "Hunidity" when `theEQNR == GRP_HUMID`. GroupIconPanel also matches "Hunidity" when it routes Sizing/Humidity/Human/SubSonic to the 200.50 and 202.50 group data. Accepting both spellings hides the typo instead of fixing it.

I am correcting the callers to send "Humidity" and dropping the fallback here, so only one key exists. The risk is any remaining sender of "Hunidity", which would then set and return nothing for humidity. I still need to search the whole project, including any saved settings or files that store parameter names, before I remove it. A test should set humidity through the group path and check that byte 1 is written and read back through `>> 8`.